When a match odds card falls into its error state, for either the pre-game or the post-game section, it still leaves the logo button highlighted as selected and the bet button visible. Both should be cleared so the card shows only the error message and the fallback bet button, not stale interactive controls.

In the bind logic of MatchOddsViewHolder, the pre-game and post-game branches each have an error path. That path hides its container (preGameContainer or postGameContainer), fills errorView from an HTML string resource, shows errorView, and picks fallbackBetButton as view2. It never touches logoButton or betButton. A holder recycled from a card that had a selected logo and a visible bet button probably keeps that state, so the error card can show a selected logo next to a live bet button that has no odds behind it.

I'll reset both controls right where each error path hides its container: call setSelected(false) on logoButton and set betButton's visibility to 8, matching the raw visibility constants the file already uses. I'm doing it in both branches rather than once up front, because the success paths probably set these controls themselves and I don't want to change them. A test should bind a holder with the logo selected and the bet button visible, then rebind it into each error state. It should check that the logo is deselected, the bet button is hidden, and errorView is visible.